The code base refers to the Kotlin unit value through several inconsistent aliases. Some files import `f8.Unit` and read `Unit.a`, some use `f8.y_2.a`, and one uses `f8.Unit.INSTANCE`. I want every lambda and callback that returns unit to use the standard `kotlin.Unit.INSTANCE`, so the code reads consistently and links against the real Kotlin runtime type.

In VolumeEffectLambda, `invoke` calls `create` in both the mode-0 and default branches, then runs `invokeSuspend`, then returns a unit value. `invokeSuspend` also starts by taking a unit value. Today all three spots read `Unit.a` from the `f8.Unit` import. Other files spell the same value as `f8.y_2.a` or `f8.Unit.INSTANCE`. That makes it unclear whether these are one object, and it ties the code to names nobody would recognise. I could keep a local alias, but the Kotlin standard library already provides `kotlin.Unit` with its `INSTANCE` singleton. Using it directly removes the guesswork.

Here the fix is just the import swap and the three references. The switch on `mode`, the casts, and the return paths stay as they are. The same replacement has to go through every other file that uses `f8.Unit` or `f8.y_2`. Where a file used the fully qualified name, I add the `kotlin.Unit` import. Once nothing references the old classes, they can probably be removed, but that still needs a check. A build with those classes removed would pin down that no caller still depends on them. A small test can also confirm that `invoke` returns the same `Unit.INSTANCE` it passes into `invokeSuspend`.